The "all goods" view of the shelf screen only shows that 青禾针织开衫 appears in the list. It never checks the price shown on that row. The row should show the discounted price, 199.00 at 85%, which is 169.15, and the test should catch any wrong price.

Right now ShelfTest picks the 所有 menu entry, waits for four rows in shangpinyeListview, and asserts only that rowOf finds the row named 青禾针织开衫 at index zero or above. That proves the item is listed but leaves shangpinJiage unchecked. If the app showed the list price, showed no price, or rounded the discount wrongly, the test would still pass. Other tests in this round are also being tightened from "it exists" to real content checks, and this one should do the same.

I'll use rowOf to find the row, take that row's view with row, and compare the text of shangpinJiage against "169.15". The message "199.00 at 85%" explains where the number comes from. The check is on the exact text, so a missing trailing zero or a different decimal format fails too. If the name is not found, rowOf probably returns a negative index and row should fail loudly instead of passing quietly. The existing assertTrue then has no use left, so its import goes away.